Parsing numbers out of the vehicle part config strings in this class (the seat index in "tracks.seat", the part index in "glue_to", and the volume and pitch in sound entries split on "~") boxes values into wrapper objects only to unbox them again. One of these results is then compared with ==, which reads like a reference check. Clean this up so each spot parses straight to a primitive, with no change in behaviour.

Right now the code calls Integer.valueOf on track.substring(4) and gluing.substring(4), and Float.valueOf on the third and fourth "~"-separated fields of configVal. Each call builds an Integer or Float that is then unboxed, either into the int gluingTo, into the float volume and pitch, or in the passenger.getSeat() == comparison. That comparison probably works because getSeat likely returns a primitive, so Java unboxes instead of comparing references. Still, a reader has to check that, and the boxing serves no purpose. Integer.parseInt and Float.parseFloat return primitives directly and throw the same NumberFormatException on bad input.

Error handling does not change. Malformed or short strings still throw inside the existing try blocks, and the sound catch still keeps the defaults of 1f. I am not changing the substring(4) offsets or the gluingTo bounds check. A test should check that a config whose "tracks.seat" matches the passenger's seat still turns on tracking, that "glue_to" still picks the right stand, and that a sound entry with missing fields falls back to volume and pitch of 1.